Every screen shows its native and banner ads through calls on a class named bv2, using single-letter methods d and a. Nobody reading an activity can tell which ad each call shows. The ad display calls should read clearly, so the ad setup is easy to follow and maintain.

In onCreate the main activity calls bv2.d with the activity, the adsContainer view group and the cardAds card to show a native ad. It then calls bv2.a with the bannerAdContainer for the banner. The same pair of calls, or just the native one, appears in the chat, QR scanner and generator, emoji, repeater and shake activities. It also appears in MoreActivity, SkipActivity and StatusFragment. The names bv2, d and a are unclear, and the import path h.h.b.c.i.a tells a reader nothing.

I'll move these into a descriptively named ad helper with showNativeAd and showBannerAd methods. Their parameters and behaviour stay the same, so each call site only changes in name and import. I won't fold the calls into AdsManager, because that class handles interstitial and front ads. I still need to check whether bv2 is used anywhere else before I drop it. Every screen should still compile and show its native and banner ads as before.